Three test classes repeat the same steps to reach the home screen: grant storage, launch the main activity, then wait for the nine categories. Two of them also open a category from the grid. This setup should live in one shared place, so that a change to launching or waiting only needs to be made once.

HomeScreenTest has a private startHome that grants storage, starts MainActivity, and waits until class_grid holds 9 items. CategoryListTest has a private open(category) that repeats those steps, then clicks the grid item and starts the resulting MainFileItemActivity. FileBrowserTest writes the same sequence inline to reach the recycle bin at position 8. Three copies of one sequence will drift apart. I'll move startHome, and a new openCategory built on it, into the PhoneTestCase base class as protected methods.

After the move, HomeScreenTest keeps calling startHome unchanged. CategoryListTest's calls to open become openCategory, and FileBrowserTest's inline block shrinks to openCategory(8). The imports that are no longer used should go: GridView and Intent in the subclasses, and the now-unused assertNotNull and Dialog in HomeScreenTest. The base class needs GridView. Behaviour stays identical, so the existing tests passing unchanged is the check.